The login flow is barely covered by tests. Today the only check is that a good login stores a token and server URL and shows the user name on the main screen. Most of the rest goes unchecked: the stored account and password, the success toast, empty-field validation, a wrong password, reuse of a saved token, an expired token the panel refuses, an unreachable server, and opening the main screen with no stored user. Regressions in any of these would reach users unnoticed, so each case needs a test against the fake panel.

Right now LoginTest has a single happy-path test. It logs in through loginToMain and reads the first AppUser back from the DatabaseHelper db manager. It then asserts that the access token is non-null, that the server URL matches, and that invoice_loginUserInfo shows "admin". Nothing checks that the account and password are stored, and nothing covers how LoginActivity reacts to bad input or a bad server. The other new panel tests (settings, tasks, env) all rest on login working, so I want the login paths pinned down as well.

I'll strengthen the existing test first. It should also check that uAccount and uPassword are saved as "admin" and "admin123", and that the toast starts with "登录成功，登录IP：". I'll use startsWith because the IP part depends on the panel. Then I'll add one test per path. For empty fields, I call typeLogin with each field blank in turn and expect the matching alert: "服务器地址不能为空！", "用户名不能为空！" and "密码不能为空！". A key point here is that panel.requestCount() stays at 0. Validation has to stop the request before anything is sent, not just show a dialog.

For a wrong password, the alert arrives after a network round trip, so I wait for alertMessage() to be non-null. I check the ending "错误信息：用户名或密码错误" rather than the full text, since the prefix is the app's own wording. I also check that no activity was started. Finally, the panel's loginLog should record status 1 for the attempt. That confirms the request really reached the fake panel, rather than the app failing locally.

The saved-token path needs two tests. In the first, I log in once, then build a fresh LoginActivity. The serviceUrl field should be prefilled with the URL, and MainActivity should start next, with the toast "Token有效，跳过登录！". Because the check is async, I capture getNextStartedActivity inside waitFor using a one-element array. In the second, I save an AppUser with token "expired" straight into the db. LoginActivity should then toast "Token失效了，请重新登录！" and start nothing. Seeding the db directly avoids a real login and gives a token the panel is sure to refuse. Whether the fake panel rejects unknown tokens still needs a look in PanelTestBase or the panel helper.

For an unreachable server, I call panel.stop() before typing, then expect an alert titled "网络异常". I assert only the title, since the message body probably varies with the underlying exception. For a missing user, I build MainActivity with an empty db. It should start LoginActivity with the extra reLogin set to "1" and be finishing. This guards the handover that the other tabs take for granted.

Helpers such as typeLogin, alertMessage, latestAlert, toast and waitFor come from PanelTestBase. The sibling tests use text, row, switchTab and clickButton, so I need to confirm that all of these exist there or add them. In the imports I'll move the misplaced TextView import up with the other android imports, and add Intent, LoginActivity, Robolectric, DbManager, assertTrue and shadowOf.